The screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out yet, or covered by a popup. A test can pass while the button is out of reach on screen. I want every press in these tests to act the way a user's finger does, so a tap only succeeds on a view that is actually there to be tapped. The home, worker and other screen tests should keep asserting the same outcomes.

Today this test class presses views in two ways. Some tests call performClick() on a view found by id, such as rll_location, iv_lxgj, rl_expend, iv_tips_close, ll_wdgd, rtv_show_site, iv_call_phone_site, rl_middle and tv_call_phone, or on a dialog's tv_btn2. The private tap(root, text) helper finds a text view, climbs to the first ancestor with click listeners, and calls performClick() on it. The helpers openMyDesign and callFirstDesigner do the same. performClick() only runs the listener. It does not check whether the view is shown, enabled, laid out, or covered by a popup, so these tests say little about whether a user could really reach the control.

I want a single shared way to press a view, on the existing AppRunner test helper, that acts like a real tap. Every performClick() in these tests goes through it. My intent is that it fails loudly when the view is not visible or has no size yet, and probably delivers the press as a touch at the view's position, so that something drawn over it gets in the way just as it would for a user. Putting this in one place matters because the same pattern appears in WorkersJobsTest, Unopened2JobsTest, Unopened4JobsTest and others. Fixing it in one spot keeps the rule consistent.

Another option is to add assertTrue(view.isShown()) before each performClick(). I'm not doing that. It scatters checks through every test, is easy to forget on the next test, and still misses a view that is covered by another. It also would not catch a view that has not been measured yet. A shared tap handles all of this once.

There are edge cases. A view that was just inflated may not be laid out yet. That is why the tab helper in Unopened2JobsTest now idles the main looper before tapping, so the tabs are drawn. This class sometimes waits with AppRunner.until before pressing, for example waiting on clickable(id_banner) and on the tv_name_dynamics text, which should cover layout. The tap helper climbs to a clickable ancestor, and that ancestor is the one tapped, which is what a finger on the text would hit. Buttons inside a ConfirmDialog or a popup live in the activity's decor view, and they must be tappable there too. Some tests check that a press does nothing: cityRowDoesNothingWithoutCities with the backend stopped, and myDynamicsCardIsInertForAGuest. The tap itself must still land so that the lack of a popup or a started activity means something. It must not turn into a test failure because the view is unreachable.

The call-phone flows grant CALL_PHONE and then run AppRunner.until(() -> true) after tapping tv_btn2 so the queued intent is started. The switch to a real tap should leave that order intact. If a real tap posts its click instead of running it at once, the idle that follows is what lets it happen. In the tests that assert a toast straight after a tap, such as the "not developed" toasts, I need to confirm the click has run before the assertion.

The existing assertions are the spec, and they stay as they are: the chosen city text, the requests made, the toasts, the next started activity, the tel: URI, and the popups found. What the new helper itself should pin down is that a hidden or zero-sized view cannot be tapped. I'll check it against a view with visibility set to gone, so the stricter press rejects what performClick() used to let through.